The shared UI helper extensions have grown inconsistent, and call sites are hard to read. Several helpers do the same job under different names (different names for fetching a string resource, two names for attaching one click handler to several views). Some no-argument getters are written as method calls and others as properties. Some helpers take the view as the receiver and others as an argument. The helpers also sit in a bare top-level package instead of under the app's namespace. I want one consistent helper API in the app package, with every screen using it and no change in behaviour. This matters most for the password-setting screen's validation.

Today the password-setting screen imports its helpers from the bare `extensions` package. On submit it reads the three fields with `getTrimmedEditText()`. It then checks them in a fixed order: password length, confirm length, then equality through the receiver-style `pw.equalsNonEmpty(confirmPw)`. Only the first failure shows its error, and the confirm error view's text is replaced with the mismatch message. `refreshSubmitState` enables the submit button only when none of the three fields is trimmed-empty, calling `isTrimmedTextEmpty()` on each. None of that logic is wrong. The problem is that the helpers it calls are shaped and named differently from the same helpers used on other screens.

I'm moving the helpers under `app.extensions` and standardising their shape. Trimmed text and the emptiness check take no arguments and only read current state, so I'm turning them into the properties `trimmedEditText` and `isTrimmedTextEmpty`. I'm also turning the equality check into a two-argument `equalsNonEmpty(a, b)`. The comparison is symmetric, so neither string should read as the receiver. Writing it this way also avoids the awkward parenthesised form used in the registration screen. I could add deprecated forwarding aliases in the old package instead. That would leave two names for everything, which is exactly the problem, so I'm changing the call sites directly. Resource strings converge on `getString2`, and multi-view click handling converges on `setOnClickListeners`, which this screen already uses.

Semantics have to be preserved exactly. The new `equalsNonEmpty` probably needs to keep returning false when either side is empty; that needs a look where it's defined. Here the earlier length checks run first, so an empty pair should normally not reach the equality branch anyway. Trimming must still happen before both the length checks and the comparison, so trailing spaces keep counting as neither length nor mismatch. The enabled rule must still require all three fields to be non-empty after trimming.

The forgot-password, registration and feedback screens need the same updates. That includes labelled returns renamed from `return@onViewsClick` to `return@setOnClickListeners`, and `setGone(view)` becoming `view.setGone()`. The feedback screen also drops `startFragmentForResult` in favour of `startActivityForResult`, which needs a check to confirm it still launches the right target. Other importers of the old package still need a look. Tests should pin down that a password mismatch shows the mismatch toast and the confirm error without sending a request, and that a length failure hides later errors. They should also check that the submit button enables only once all three trimmed fields are non-empty, and that whitespace-only input counts as empty.